The cost sheet migrator is meant to set `productSeasonRevId` on every cost sheet and cost sheet master row to the matching latest checked-in product iteration. Rows where `productSeasonRevId` is still empty are never picked up. Neither the updates nor the matching queries over `LCSCostSheet` and `LCSCostSheetMaster` touch them, so after migration those cost sheets stay unlinked from their product season. Those empty rows should be migrated and reported the same way as rows that hold a stale value.

The migrator holds four SQL strings. Two filter `LCSCostSheet` through `seasonMasterId`, and two filter `LCSCostSheetMaster` through `idA3C6`. Each compares `cs.productSeasonRevId <>` against a correlated subquery. That subquery picks the distinct `branchIditerationInfo` from `LCSProduct` where the product `productARevId` matches, the season link matches `lp.idA3B12`, `latestiterationInfo=1` and `statecheckoutInfo='c/i'`. The first two strings look like update statements whose where clause follows the set subquery. The last two read `from LCSCostSheet cs where ...` and `from LCSCostSheetMaster cs where ...`, probably the queries that find or count the candidate rows.

The cause is ordinary SQL three-valued logic. When `productSeasonRevId` is NULL, `NULL <> value` is unknown rather than true, so the where clause drops the row. The rows that most need the migration, the ones that never had the column filled, are exactly the ones it skips. The fix is to let NULL through explicitly. I am making each of the four where clauses read `cs.productSeasonRevId IS NULL OR cs.productSeasonRevId <> (subquery)`.

I could write `NVL(cs.productSeasonRevId, 0) <> (...)` instead, but that relies on a sentinel that must never be a real id, and it is vendor-specific. `IS NULL OR` says what I mean and keeps the original comparison untouched. I am not adding parentheses. In the two `from ... where` strings the condition runs to the end of the statement, so the OR is the whole predicate. For the two update strings I still need to check what follows the closing paren of the comparison subquery. If anything is ANDed after it, the OR would bind wrongly and I would need to wrap the pair. All four strings must change together so the update statements and the two `from ... where` statements select the same rows.

There are edge cases I need to think through. A row with NULL `productSeasonRevId` but no matching checked-in latest product iteration now qualifies. The set subquery then yields NULL, so the update writes NULL over NULL. That does no harm, but those rows probably now appear in counts or logs as candidates even though nothing changes. I should check that any reporting built on the last two queries tolerates that. The `<>` branch behaves as before for non-null values. The existing risk of the `select distinct` subquery returning more than one row is not something I am touching here.

A test should seed cost sheets and cost sheet masters in three states: NULL `productSeasonRevId` with a matching product iteration, a stale value, and an already-correct value. After migration, the NULL and stale rows should hold the latest `branchIditerationInfo`. The correct row should be left alone, and the candidate queries should report the first two. It should also cover a NULL row with no matching product, which should stay NULL without errors.